The capture callback now exposes its per-mode receivers under different names and types, so the runnable that hands the two captured bitmaps to the active page no longer lines up with it. The runnable should deliver images exactly as it does today: mode 0 to the ID-card receiver, mode 2 to the passport receiver, and mode 4 to the portrait page only when AppConfig.cameraId is 1. This matters because otherwise captured images stop reaching their pages.

Today CaptureResultRunnable checks that getCaptureCallback() is non-null and then switches on BaseCaptureFragment.cameraMode. Mode 0 calls idCardFragment.setImages and reads the textureView width and height without using them. Mode 2 calls passportFragment.setImages. Mode 4 with AppConfig.cameraId == 1 gives bitmap2 to portraitFragment.setProcessedImage. If EkycUtils.isBitmapInvalid says bitmap1 is fine, it stores an ARGB_8888 copy of it in originalImage and recycles bitmap1. The callback's members are being reorganised in the same effort. Other call sites are also moving, for example cameraController is now typed as app.liveness.Camera2Fragment, and front-page capture goes through faceTracker.capture, so these old references will no longer resolve.

I retarget each branch and nothing else. Mode 0 goes to frameBuffer.setCapturedImages, mode 2 to sessionState.processCapturedImages, and mode 4 to portraitCaptureFragment, a PortraitCaptureFragment whose copy field is now originalBitmap. I keep the branch conditions, the unused dimension reads, and the copy-then-recycle order unchanged, and I update the class comment to match. Reworking the dispatch would mix a behaviour change into what should be a pure rename. I still need to check that the new receivers treat both bitmaps the way the old setImages did, because that is the part I can't confirm from here.

The edge cases to keep are these. A null callback does nothing. Mode 4 with a cameraId other than 1 does nothing. An invalid bitmap1 is neither copied nor recycled. Tests should cover the receiver used for each mode, that originalBitmap is a distinct copy and that bitmap1 is recycled afterwards, and that bitmap1 is left untouched when it is invalid.